Games are missing two behaviours, so players can get away with things or lack a feature. Right now no listener ends a game when the player gets a potion effect. There is also no double jump. Both should work on every startup, whatever the launch-on-air setting says.

At the moment, startup in JumpAndRun registers JumpAndRunListener and TriggerListener every time. PushToSkyListener is registered only when getConfig().shouldLaunchonAir is true at startup. No listener handles potion effects or double jumps. So, as far as this class is concerned, nothing reacts to either during a game. The fix is to create EffectListener and DoubleJumpListener and register them in the same try block, next to the two unconditional listeners. They should not be tied to the launch toggle, because the comment there says listeners behind that flag are set at startup and cannot be turned on later.

Registration order probably does not matter for Bukkit. The listeners' own logic still needs a look, for example whether the effect handler cleans up blocks and saves stats the same way falling away does. Tests should check that an effect ends a running game, ideally with the launch turned off, as the new GameTest setups do.